When copying result-set columns into records, CHAR and LONGVARCHAR columns are not handled the way VARCHAR is. FLOAT columns are written into a single-precision real, while the reading side treats FLOAT as double. Both text and floating-point columns should map consistently and without losing precision.

In refreshTuple2Record the type switch has a case for Types.VARCHAR that reads getString and sets the value or null. Types.CHAR and Types.LONGVARCHAR have no case there, so those columns don't get copied the same way. It's probably worth checking what the default path does with them. Types.FLOAT currently goes through getFloat into DbReal. In JDBC, FLOAT is a double-precision type and REAL is the single-precision one, so this truncates values. It also contradicts the later code path, which reads FLOAT cells as DbDouble. The existing comment there even flags the mismatch.

My fix is to let CHAR and LONGVARCHAR fall through to the VARCHAR case. The DbReal branch becomes Types.REAL, and FLOAT falls through to DOUBLE using getDouble. That brings the write side in line with the read side, rather than changing the read side to match the wrong mapping. The comment needs rewording to say both sides now use DbDouble. Whether the records built for FLOAT columns are actually DbDouble still needs a look, because otherwise the cast will fail. A test should round-trip a FLOAT value that needs double precision, a REAL value, CHAR and LONGVARCHAR strings, and nulls for each.